The goods-detail contract names its parameters `_url` and `url`, which says nothing about what they carry. Callers can't tell which argument is the SPU and which is the order source, and a swap goes unnoticed. The parameters should be named for what they are.

Right now `GoodsDetailContract` declares `requestGoodsDetailData(String token, String _url, String url)` and `requestDiscount(String token, String _url)`. The model forwards these values to the Retrofit service unchanged and in the same order. All the arguments are Strings, so the compiler can't catch a swapped pair. The names are the only guide, and `_url`/`url` guide nothing. I'll rename them to `spu` and `orderSource` for the detail call and `spuId` for the discount call. I'll do the same in `GoodsDetailModel`, including its Javadoc that warns about order.

Renaming is enough; I'd rather not wrap the values in types. Java parameter names don't affect callers, so behaviour and argument order stay the same. Call sites in the presenter still need a look to confirm they pass the SPU first. The matching `BaseService` declarations probably deserve the same names. A test should mock the service and check that the model forwards `spu` then `orderSource`, and `spuId`, unchanged.